The UI mode plugin no longer builds. The media session player it attaches to exposes its underlying player and its plugin list in a new way, and the old member paths (`wrappedPlayer`, `pluginManager.plugins`) are gone. The plugin needs updating to that API. UI mode behaviour must stay exactly as it is: leaving Hidden when playback is already under way, finding the promo plugin, and the visibility checks.

Today the plugin reads playback state through `player.wrappedPlayer` in two places. One is the attach path, which switches to General if the player is already playing or loading. The other is the visibility condition, which returns true when the mode is not Hidden and the player is playing, or the mode is Pip, or it is loading with playWhenReady set. `findUiModePlugin` searches `pluginManager.plugins` for a `PromoController`. Since the player type now exposes `controller` and a direct `plugins` collection, those references no longer resolve. I probably need to confirm that `controller` gives the same isPlaying, isLoading and playWhenReady semantics as the old wrapped player.

The fix is a straight substitution. I keep the conditions as they are, including the precedence where the `&&` binds tighter than the `||`, so behaviour does not shift. I don't add adapter properties or local aliases. Tests should confirm that attaching to a player that is already playing or loading leaves Hidden, that the loading case only counts when playWhenReady is set, and that the promo lookup still finds the `PromoController` through `plugins`.